Leaving the app from the main screen should sometimes ask the user to rate it. On certain exit counts, pressing back with the drawer closed should show the rating dialog and keep the screen open. Once the user picks stars and submits, the app should remember that a rating was given and then close. On every other count it should close at once and still count the exit. The in-app review flow also needs to close the screen being left when it ends, so the user is not left on it. Tests should pin down this exit behaviour.

The main screen already has tests for the tabs and the drawer. One of them checks that back first closes an open drawer without finishing the activity. The other exit path has no test: back with the drawer closed. That path reads an exit counter stored under "KEY_OUT_APP" in the "pet_translator" shared preferences. Depending on the count, it either shows the rating `ConfirmDialog` or finishes. A submitted rating is remembered under "key_rate". The ending is the weak part. When a rating hands off to the in-app review flow, the activity being left has to close once that flow reports completion. So `ResultCallback` needs an `onComplete` that finishes the target `Activity` for kind 4. Finishing right away would probably cut off the review UI. Not finishing would strand the user on a screen they meant to leave.

I'll add two Robolectric tests. A fresh install starts with no stored count, and that should land on a prompting count. Back should then leave a showing `ConfirmDialog` as the latest dialog, with the activity not finishing. Setting three stars on `viewBinding.ratingBar` and clicking `btnSubmit` should store `key_rate` as true and finish the activity. I don't pin down whether three stars goes to the store review or closes directly. The test only fixes the visible outcome.

The second test stores a count of 1 first and presses back. No dialog should appear at all, so `ShadowDialog.getLatestDialog()` is null. The activity should finish, and the counter should read 2. That pins both the skip and the increment. One case still needs a look in the activity: whether a remembered rating suppresses later prompts.